The alert settings screen and the other quote, ranking, subscription and diagram screens build their server query strings through a request-builder singleton. Each screen calls that helper directly. We want every screen to obtain these query strings from the project's configuration manager instead, so query construction has a single owner across the app. Every request must stay exactly as it is today: the same telegram types ("S", "SSQ", "DUSQ"), the same arguments, the same callbacks, and the same handling of negative send results. Users should see no difference on any of these screens.

In the alert settings fragment, five places send a query through PublishTelegram. The history lookup sends the reversed code list through getQueryByCodes. The level-0 result tap sends a single code. The custom group sends getCustomListQuery over the stored item codes. The category drill-down sends getCategoryQuery with 0 and 100. The keyword search sends getSearchQuery with the group and markets. Each of these gets its query string from RequestBuilder.getInstance(). Other fragments in the package do the same with buildQuery, buildRequest, getQueryParams, the exchange and diagram telegrams, and the alert queries.

I want query construction to have one owner, so I am pointing each call at ConfigManager.getInstance() and adding the config.ConfigManager import. Method names and argument lists stay the same, which makes this a call-site swap rather than a redesign. I considered keeping RequestBuilder as a thin forwarder so the fragments would not need to change. I decided against it because that leaves two entry points, and callers would keep using the old one. ConfigManager needs to expose the same methods with the same signatures and return values. I still need to confirm that, and check that every method these fragments use is there, including the FE alert and auth variants used by the price-alert screen.

There are some edge cases. In the history lookup, reverseCsv runs before the query is built, so "A,B,C" is still asked for as "C,B,A". The order comes from the caller, and the new builder must not reorder the codes again. The category query keeps its 0 and 100 bounds. The send paths and the negative-result branches do not change, so toast and progress handling stay the same. On the price-alert screen, the copy and merge helpers also move from ByteUtil to StockItemUtil. That needs the same behaviour, and the code comment says the screen must keep writing into its own STKItem instance. The remaining screens that are not part of this set need a look. I also need to check whether RequestBuilder still has callers, and whether its import or package visibility affects anything.

A test should check that, for the same inputs, each ConfigManager method returns exactly the string the old builder produced. That covers code lists, a single code, custom lists, category with 0 and 100, and search with different group and market values. It should also check that the reversed history order reaches the query unchanged.